Several UI classes use placeholder local names like `d1` and `view1` that say nothing about what they hold. In the course catalog fragment, the lazily built `MultiTypeAdapter` is held in a variable called `d1`. That makes the setup harder to read and review alongside related cleanups elsewhere. The local should carry a name that reflects its role as the catalog list's adapter. Behavior must not change: same registrations, same shared items list, same returned adapter.

Inside the `adapter` lazy block of `CourseCatalogFragment`, a `MultiTypeAdapter` is created as `d1`. The block registers binders for `SectionItemWrapperBean`, `AudioItemWrapperBean`, `CourseVideoBean` and `TailItemWrapperBean` on it. It then points `d1.items` at `viewModel.catalogItems` and returns it with `return@lazy d1`. Nothing is wrong functionally. The name `d1` just gives a reader no hint that this is the catalog's adapter. The same kind of placeholder naming shows up in other views, where `view1` and another `d1` are being given meaningful names, so this is one piece of a broader readability pass.

I'm renaming the local to `catalogAdapter`. It is scoped to the lazy lambda, so no other code refers to it and nothing outside the block needs to change. The public `adapter` property keeps its name and type. I considered dropping the local altogether by using `apply` on the new adapter. I'm keeping the explicit variable and the labeled return instead, so the change is a pure rename and the register order stays obvious. The comment about the adapter sharing the view model's list stays accurate, because `items` is still assigned the same list reference. No tests need new assertions. Existing catalog rendering should behave identically, and a compile is the main check that every reference was updated.